Several list presenters convert the screen width from pixels to dip and then each cast the result of ScreenCalcUtil.px2dip to int on their own. Producing a whole-number dip value should be the helper's job, so presenters can use its result directly and agree on one conversion.

Right now MyDynamicListPresenter, like ArticleRecommendListPresenter and DiscoveryTagMarkListPresenter, computes screenWidthDip once in its constructor. It takes the first element of getWidthAndHeight, passes it to px2dip, and casts the result to int. The cast means each caller decides how a fractional dip value becomes an integer, and that choice is repeated at every call site. I probably want px2dip itself to return an int, so that the cast goes away here and in the other two presenters. That helper still needs a look to confirm its signature and whether it rounds or truncates. Keeping the casts would compile, but they would be redundant and would hide where the conversion really happens.

One edge case is that if the helper rounds where the old cast truncated, the width sent with list requests could differ by one dip. I should check that the server tolerates that. I also need to search for any other px2dip callers that assign its result to a float or cast it, and update them too. A test should pin px2dip's int output for a known density and pixel width. It should also check that screenWidthDip matches that value.